The class broadcast test shows that a student's arrival is read aloud and listed. It never checks the school admin's 消息 tab, which should name the broadcast's account and show the school's opened products, such as the bus service. The test helper opens the school tab itself, so the test keeps no handle on the main activity and cannot look at other tabs after the broadcast. The wanted outcome: after the arrival is announced, the same session goes on to confirm what the 消息 tab shows.

Today the private helper classBroadcast() does the whole setup itself. It opens the bus admin's school tab for 三年级1班 with 分班播报 through SchoolBusTest.schoolTab, starts the speech engine, taps 分班播报 and follows into the broadcast activity. Only the broadcast activity comes back, and the main activity it started from is a local variable that is thrown away. So once aStudentsArrivalIsReadAloudAndListed has seen 孙小军 pass and the 进园 dialog appear, it has no way to switch to another tab of the same main screen.

The simplest fix is to have classBroadcast take the main activity as a parameter rather than create it. Returning a pair or storing main in a static field would also work, but a parameter keeps the helper honest about its inputs and leaves each test in charge of its own setup. The arrival test then builds main itself, hands it to the helper, and keeps using it afterwards. aPhoneWithoutAChineseVoiceOffersTheSpeechEngine has no use for main after the call, so it just passes the schoolTab result inline with the same arguments. Its behaviour stays as before: toast, dialog, okBtn.

At the end of the arrival test I switch with ChatTest.tab(main, 2), which I take to be the 消息 tab. That index is an assumption about the tab order, and I should check it against the main layout. The test then waits for "分班播报", the account name, and for "贵校已开通校车". Both are waits rather than instant asserts, because the message list probably loads asynchronously from the gateway stub. This pins down that the broadcast account is listed and that the school's product line reads exactly that text. The stub gateway probably has to serve that message, which still needs a look.